In the Kubernetes log listener, the private helper that sends a log line as a tag-count pack is written in PascalCase. Java methods should start lowercase. It should be renamed to follow convention so it reads like the rest of the agent code. Behaviour must stay the same.

The anonymous H4 handler passed to getKubernetesLogs forwards each line to a private method named SendAsLog. That method builds a TagCountPack stamped with secu.PCODE. Its capitalised name looks like a type or constructor call, not a method, and breaks Java naming convention. The event listener has the same pattern with SendEventAsLog, and I'm renaming it there too, alongside other vague names across the agent. So here I rename it to sendAsLog and nothing else.

The method is private and declared inside the anonymous class. Its only caller should be process in that same class, so updating that one call site is probably all that's needed. I'll still search the project to confirm no reflective or string-based reference exists. Nothing about the arguments or pack building changes. Tests only need to show that it still compiles and that the log lines still produce the same packs as before.